Call sites across the app talk to the REST layer under names that no longer match what the service exposes, and some still go through older accessors instead of the shared instance. The account settings screen uses stale names for fetching the profile, fetching consents and logging out. Every caller should use the service's current method names through the shared instance, so the app builds and talks to one consistent API surface.

In the account settings view model, loadProfile calls fetchProfile on RestServiceFactory.getInstance(). The consent refresh runs only once the current time reaches lastFetchTime plus the cached consent time, and it calls fetchConsents. The logout path builds a LogOutRequest from the stored account and profile ids and calls sendLogout. The service's methods are probably now named getProfile, getConsent and logout, so these calls no longer line up with it. The fix is a straight rename at each call site. Callback types stay as they are: ServiceCallback<UserProfile> for the profile, ServiceCallback<JsonObject> for consents, and ServiceCallback<UserProfile> for logout. The handlers (handleProfile, handleConsents, handleLogout), the loading flag and the cache-time check are left alone.

I am not adding compatibility aliases on the service. Old aliases would keep two naming schemes alive, and the rename is meant to settle on one. The same pass covers other callers, such as the favourites, episodes, video, pricing and paypal paths. It also moves the getApiService() and getService() callers onto getInstance(). Any remaining use of the old names should fail to compile, so the build itself is the main check. A test should confirm that loadProfile, the consent refresh and logout each reach the matching service method and pass the result to the same handler as before.